The query example in UcdClientFacadeQueryMain keeps its concepts-by-artifact result in a one-letter variable, `r`. Other places in the codebase use descriptive names, so this one reads poorly. The variable should get a name that says what it holds, and the program's behaviour must not change.

In main, the code calls facade.findConceptsByArtifactId with a fixed ArtifactKey and a QueryUser labelled "U". It stores the ConceptsByArtifact result in `r` and prints its concepts, concept-sign mapping and model keys. The name `r` tells a reader nothing. This class is an example people read to learn how to use the facade, so a clear name helps more here than in most code. The same cleanup is going on in other files: parameters and fields get renamed to match their types, a misspelled private method is fixed, and temporaries that only exist to be returned are removed.

I'll rename it to `conceptsByArtifact`, after the type, which matches how the other renames are done. I'll keep the variable rather than inline the call, because the result is read three times. Inlining would run the query three times. Nothing else refers to this local, so no other code has to change. The printed output stays the same, so a test only needs to check that the class still compiles and runs.